Some method names are unclear and keep confusing people. In the route map dialog, the helper that builds the numbered stop icon is called marketViewUpdate, which looks like a typo and suggests it updates something. On the application class, saveClusterViewB does not save anything: it applies the cluster setting to the vehicle, asset and employee views. Both should get names that say what they do, with no change in behaviour.

In RouteMapDialog, marketViewUpdate(int i) inflates custom_marker_layout and puts the number i into the num_txt FontTextView. That inflated view becomes the stop icon. It is called in two places. One renumbers the existing markers when the list is not empty, counting up from 1. The other builds the icon for a new stop at markers.size() + 1. The method only builds a view and never updates one, so I am renaming it numberedMarkerView and changing both call sites. It is private, so nothing outside this class should break.

On TrackApplication, saveClusterViewB forces its argument to false when the account lacks the cluster feature. It then copies the value to vehicleClusterView, assetClusterView and employeeClusterView. Nothing is saved, so I am renaming it applyClusterView and its parameter enabled. The callers in BaseActivity, SettingsFragment, LoginActivity, AssetDetailActivity and TrackAPIManager all need the new name. No logic changes, so existing behaviour should stay the same. The project should compile with no leftover references, which I still need to search for. A test could check that stops are numbered in order and that clusters stay off when the account lacks the feature.